The composable-content dispatcher in app.ui still refers to the old names and packages of many classes that have since been moved or renamed. Examples are the live-key binding types, the settings UI helpers, the channel search view models, the player-overlay composables and several lambda and method-reference holders. As a result the module no longer builds against the rest of the app. Bring this dispatcher in line with the current names and locations so the project compiles again. Every screen it drives (channel search, key-binding rows, touch controls, the channel panel, playlist actions and home sections) must behave exactly as before.

ComposeContentLambda is one class that implements tc.f and switches on $r8$classId. Each case casts its stored f$ fields and the call arguments to concrete types, then calls composables. The search case reads a channels view model and a search state, renders a section title through the settings components helper, and caches an item-content lambda. Case 1 builds a settings row for a LiveKey and a press type. Later cases draw the touch controls, the channel or category panel, playlist actions and home sections. Each case refers to its collaborators by name. Many of those names now live elsewhere: the live-key types are in app.remote and the press type is called PressType; the settings helpers are in ComponentsKt and the spacing values are in SpacingDefaults; the overlay composables are now TouchControlButton, CategoriesSection and ChannelCategoryHeader.

The fix is to re-point each reference, not to change any logic. I keep the local variable names, such as channelsViewModel and searchState, even where their types become SearchResults and FeedViewModel. Renaming locals would add churn and make it harder to confirm that only the type references moved. The composer caching stays as it is: every composer.L() / composer.i0(...) pair, every changed-check and every flags constant such as 384, 48, 24960 and 924. The integer kind passed to each lambda holder also stays: 0, 7 and 15 for the branched content lambda, 5 for the indexed state lambda, 22 and 23 for the state updates. Those kinds select branches inside the other classes, so a wrong number would silently pick the wrong behaviour. The constructor for id 1 keeps its odd field order, with bindingsState going to f$3 and editingSlot to f$2, because the case body reads them back in that order.

A few re-points need care. The play/pause reference and the lockNow reference now go to two different holder classes, FunctionRefLambda and MethodReference, with the same eight-argument shape and trailing ids 8 and 25. I still need to check that each class takes that constructor and maps those ids to the same call. The home section that used SectionsKt.Section now calls HomeScreen.renderSection, as the later case already does. The panel's height cap now reads PlayerOverlayKt.dialSize in place of panelMaxHeight. That needs a look to confirm the value is meant for the panel and not just the dial. The channel list value is now cast to Channel before it goes to ChannelCategoryHeader. Its signature takes a Channel and three callbacks, and the call passes showCategories, onPanelAction and the cached close callback in that order.

One alternative is to keep thin aliases under the old names so this file compiles unchanged. That would leave two names for every concept and hide mistakes in mapping. Updating the references directly keeps one source of truth.

Other files have to move with this one. PlayerOverlayKt, the playlist ScreenLambda and the new search results content all use the renamed types. Any remaining imports of app.livekeys, app.channels or app.design.SettingsComponents elsewhere probably need the same treatment. Some imports here may now be unused or still need a look, and Shapes stays in app.design.

Tests should pin down the observable behaviour rather than the names. For each class id, the right composable should receive the right arguments, especially the reversed f$2/f$3 order in case 1 and the callback order for ChannelCategoryHeader. The cached lambdas should be rebuilt only when their inputs change. The play/pause and lock-now actions should still invoke togglePlayPause and lockNow on their receivers. A build check alone catches the renames but not a wrong kind number or a swapped argument, so those need explicit assertions.